The bank upgrade sequence in BankTask2 still talks to the old resource screen type. The village and resource screens are being reorganised, so that type is on its way out. To decide whether to keep upgrading, the task also works out the current item for itself through a data-table lookup built from the screen's kind and state, rather than using the item the screen already holds. I want the sequence to work against the current village screen class and to judge cost and level from the same item the player sees. That keeps automated upgrades from drifting away from what is on screen.

Today, steps 7, 8, 13, 14, 15 and 16 of the state machine all find the same screen the same way. They call Group.findChildAt on context.screens with context.resourceNodeName and cast the result to ResourceScreen. Steps 7, 13 and 15 only compare the screen's state field with a target and move the task on. Steps 8, 14 and 16 also need the equipment item being upgraded. They get it with DataUtil.findItem, passing villageInfo.kind and state, and cast the result to EquipItem. They then check isAffordable(), compare the item's level with this.level, and look for the blocking popup.

The trigger is the move to VillageScreen in app.resource2. Another file is moving its VillageScreen import to a different package at the same time, which suggests a wider reshuffle of these screen classes. I'm retyping every lookup to the new class. I'm keeping the same node name and the same state and isAffordable() checks, on the assumption that the new screen keeps those members with the same meaning. I need to confirm the state values 2, 3, 7 and regionY still mean what this task expects.

For the item, I could keep calling DataUtil.findItem with the new screen's kind and state. But that repeats a lookup the screen has already done, and it depends on villageInfo.kind and state still being the right keys. Reading the screen's own equipment data (cityData) gives the task exactly the item being displayed, and it removes the unchecked cast on the lookup result. Once that happens, DataUtil is probably no longer used in this file, so I should check whether its import can go.

The lookups still cast the result of findChildAt without checking it, as the comment on step 7 notes. If the screen has closed, these steps fail just as they do now. The change does add one risk: if cityData is null at a moment when the old lookup would have found something, step 8 and step 14 will fail on the level check. Step 16 is at greater risk, because its non-short-circuit `|` always reads finalItem.level, even when the screen is not affordable. So I must confirm that the screen fills that field before it reaches the states these steps run in.

A test should pin down the transitions as they stand. Step 8 should go to 13 when the screen is not affordable. Step 13 should go to 14 when state is 2, and step 15 should go to 16 when state is 3. Step 16 should report finished when the screen is not affordable, when the item's level is at or above this.level, or when the blocking popup is present. The test should also check that the level compared is the one from the screen's displayed item.